The batches screen's view model exposes a boolean that records whether the tab layout has been attached to the pager, and it is named `tabsAttached`. That name does not follow the Kotlin convention for boolean properties, which read as a yes/no question. It should be renamed to `isTabsAttached` across the view model and every caller, so the code reads consistently and matches the naming used elsewhere. Behaviour must not change.

In BatchesFrag2, each place that builds a TabLayoutMediator from `binding.tlBatchesTabs` and `binding.vpBatchesTabs` calls `attach()` and then sets `vm.tabsAttached = true`. That happens in several setup paths. One of them also registers an `OnPageChangeCallback` on the pager right after setting the flag. The flag is probably read elsewhere, either in the view model or in other fragments, to decide whether tabs still need attaching. This is purely a naming concern: a boolean called `tabsAttached` does not read as a predicate. Renaming the property to `isTabsAttached` makes its meaning obvious at the call sites.

I am renaming the property itself rather than adding a computed alias. An alias would leave two names for the same state, and the old name would linger. The declaration in the view model has to change, along with every write in this fragment and every read anywhere else. The compiler will flag any reference I miss, so the risk is low. I still need to check whether the name appears in any data binding XML or reflection-based code, where the compiler would not catch it. Nothing about when the flag is set changes: it is still set to true immediately after each `attach()`. Existing tests, if any, only need the new name. A useful check is that the flag still turns true after tabs are attached, so tabs are not attached a second time on re-entry.